On a portrait phone, toasts such as the scene-detection hint and dialogs such as the rate prompt shown on Back do not turn the way the rest of the interface does. When the phone is held at 90 or at 270 degrees, their text ends up a quarter turn away from the left bar's buttons, so the user has to read it sideways. Toasts and dialogs should read upright to the user at every hold, turned exactly as the left bar's Settings button is.

RotateLayout adds a base angle to every orientation it receives before turning its content. At present setDefaultRotationAllowance stores the value it gets straight into mBaseDegree and applies it, and setDisplayOrientation simply forwards to it. The two values mean different things, though. The allowance is the natural orientation's offset in a landscape screen's frame: 90 on portrait-default phones, 270 when reversed, and 0 or 180 on tablets. Callers add it for their own frame, such as Toast's margins. The display orientation is the screen's own turn, which is 0 on a portrait phone. Treating the allowance as the base adds an extra 90 on a portrait phone, and that is the quarter-turn error.

I will make setDisplayOrientation the place that sets mBaseDegree and calls applyDegree. setDefaultRotationAllowance will convert to a display orientation by subtracting the screen's own frame: 90, or 0 when CameraAppController.isFlippedLandscape() holds. The comment says ProgressControl works this out the same way, and I should check that it does. Callers of the allowance then keep working without changes. The subtraction can give -90, so I need to confirm that applyDegree normalises negative angles before it decides on swapping width and height.

The test should hold the phone at 90 and then 270 through the sensor readings. It should check that the left bar's Settings button shows turned by (360 − hold) mod 360, and that the toast text and the dialog's Later button show the same turn on the window. The video view's Photo button, which sits outside the bar's row, also needs to be passed the orientation so it turns with the others.